After a user submits feedback, the worker thread that sent it never finishes. It stays blocked in its own message loop just to show the result toast. The HTTP response from the feedback request is also never closed. The toast should still appear, but the background thread should end normally and not leak the response.

Right now the method that reports the feedback result runs on a worker thread. It notifies `feedbackListener`, then calls `Looper.prepare()`, shows the toast through `ToastUtil.showLongToast` if `getContext()` is non-null, and then calls `Looper.loop()`. That loop never returns, because nothing ever quits it, so every submission leaves a thread parked forever. Calling `Looper.prepare()` twice on the same thread would also throw. I could add a `Looper.myLooper().quitSafely()` after the toast, but posting the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)` is simpler, and that is where UI work belongs anyway. The null check on `getContext()` has to move inside the posted runnable. The fragment may detach between posting and running, so a null context there should still mean no toast.

In `sendFeedback`, `client.newCall(request).execute()` throws away the `Response`, so its body is never released. I'll close it right away with `.close()`, since the result isn't read. The existing catch still handles failures. A test should check that the toast appears, that the worker thread ends, and that a detached fragment causes no crash.